The required-equipment list adapter is still written against the old plumbing. It extends the raw RecyclerView adapter type and works with our own generic view holder. It reads its rows through an untyped data holder whose value has to be cast to the equipment data, and each row cast again. It also leans on an old log-tag helper and our own string utility. Other list adapters are moving to plain RecyclerView view holders and typed list models. This one should follow, with the same rows, view types and binding as today, so the compiler checks the types instead of runtime casts.

Right now the adapter extends RecyclerView.Adapter with no type argument. onCreateViewHolder returns ItemViewHolder and onBindViewHolder takes one. Its data lives in a public DataHolder field called state. Every row read casts state.value to RequiredEquipmentData, takes its rows list and casts the element to EquipmentRow. getItemViewType and onBindViewHolder both repeat that cast chain, and getItemCount casts state.value before taking the rows' size. The article branch also pulls dummyQuantity from the same cast data object. The static block registers the log tag through DbInitializer.logTag, and the description check uses StringUtils.isNullOrEmpty.

These casts are only safe by convention. Nothing stops someone from putting a different value in the holder, and with the raw adapter type the holder parameter is never checked either. The production orders adapter is already switching from ItemViewHolder to RecyclerView.ViewHolder, so this adapter has to make the same switch or it drifts from its siblings.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both override signatures to match. I'll replace state with a typed listModel of RequiredEquipmentState. Its data field is an EquipmentData exposing items as a list of EquipmentRow, plus quantityMask for the value every article row shows. That removes every cast from bind, view type and count.

I could keep DataHolder and cast once into a local, but that only hides the problem. I could also keep ItemViewHolder as the base, but the neighbouring adapters are leaving it. For logging I'll use DebugLog.makeLogTag, which the production orders adapter already imports. For the description I'll use android.text.TextUtils.isEmpty, which covers both null and empty like the old helper.

With ItemViewHolder gone, the adapter needs its own holder types. I'll nest two static classes. TypeRowHolder wraps the group row, where the TextView is the row itself. EquipmentRowHolder carries the four article TextViews: code, description, quantity and dummy quantity. onCreateViewHolder still maps viewType back through the EquipmentRowType ordinal, so it must stay in step with getItemViewType. It probably needs to build and fill these holders now, and the bind branches probably cast to them. Whoever sets state on this adapter, probably the equipment fragment, has to assign listModel instead, and that still needs a look. getItemCount still has no null guard, and its comment should say it throws when the list model is missing. Header rows still fall through without binding.

A test should check the following. getItemCount equals the size of listModel.data.items. getItemViewType returns each row's type ordinal. On an article row, the description view is hidden when the description is null, empty or equal to the code, and shown with its text otherwise. The quantity view shows the item's quantity. The dummy quantity view shows quantityMask, the same on every article row. Binding a header row should change nothing.